CrashHandler.create hands back a handler object on every call, including the already-installed one when it is called again. No caller needs that value. The wanted outcome is that create only installs the default uncaught-exception handler once and returns nothing, which keeps the API minimal.

Right now create is synchronized. It reads Thread.getDefaultUncaughtExceptionHandler, and if that is already a CrashHandler it returns it. Otherwise it builds a new CrashHandler that wraps the current handler and the package name, sets it as the default, and returns it. The returned instance is the only reason for the local variable and for the cast in the early-exit branch. Since nothing in the handler's contract requires callers to hold a reference, I'll make the method void. The early exit becomes a bare return, and the construction goes straight into setDefaultUncaughtExceptionHandler.

The behaviour that matters stays the same. A second call doesn't stack another handler on top of the first, and the previous default is still the one being wrapped. The Javadoc should drop the part about returning the installed handler. Any call site that assigns the result will probably break at compile time, so I need to check the callers. A test should confirm that repeated create calls leave the same default handler in place.